On the custom key screen, the left and right labels for the double-click and long-press gestures are greyed out or shown in white according to whether each earbud is in the ear. That is the wrong signal. An earbud that is connected but resting outside the ear appears unavailable, even though its key settings still apply. The labels should instead be white for an earbud that is connected and text_color_34 for one that is not.

When CustomKeyAcitivity receives a HeadSetKeyChangeEvent, it reads the HeadsetConnectStatus and the HeadsetKeyClickEnum. For CUSTOM_KEY_DOUBLE_CLICK it recolours tvLeftDoubleClickOperation and tvRightDoubleClickOperation. For CUSTOM_KEY_LONG_PRESS it recolours tvLeftLongTouchOperate and tvRightLongTouchOperate. The colour currently depends on isLeftInEar and isRightInEar. The event's own documentation describes it as carrying the earbuds' connection status, so the in-ear flags are the mismatch. An earbud that is connected but out of the ear gets text_color_34 even though it can still be configured.

The fix is to key the four checks off isLeftConnected and isRightConnected instead, and to rewrite the comment so it talks about connected and disconnected rather than in-ear. I am not adding a combined condition such as connected and in ear, because the greyed state is meant to show whether a side is reachable, not whether it is worn. The switch structure stays as it is, so any other click type still leaves the labels untouched. I still need to confirm that HeadsetConnectStatus exposes both connected accessors and that they report per side.

Edge cases are mixed states. Left connected with right disconnected must produce white on the left and text_color_34 on the right, for both gestures. Connected but out of ear must now show white. A test should build events for each combination of left and right connection under both click types and check each label's colour. It should also confirm that a different click type changes no colour.